Several Widget fields have names that say the wrong thing about what they hold. packedBounds is an id, rightInset stores the paint dy, tag holds an image, and there are others like it. This makes UiNode's id routing and paint code hard to follow. The fields should have names that match their use, with no change in behaviour.

In UiNode, canHandle refuses an id when the node's packedBounds and the requested id are both non-negative and differ. The climb to the parent builds the id as layerIndex shifted left 8, ORed with packedBounds. Neither use treats packedBounds as bounds. It is a slot id, which setSlot assigns. In the same way, paint stores dy into rightInset. isFullyVisible and isPartlyVisible then subtract it from bounds.y, so it has nothing to do with an inset. The misleading names are the problem. I'll rename the fields in Widget to packedId and paintDy, along with the related ones (tag to image, scrollX/Y to preferredWidth/Height, value to font, sizeX/sizeY to parentOrder/order, getLayerType to getScrollbarWidth). I'll then update every reader, including UiNode, NewsImageItem and MenuBox.

I'd rather do a pure rename than add accessors, because that keeps behaviour identical. The comments in UiNode also need to use the new names, both the paired-shift note on paint and the layerIndex/packedId example (517). The edge case where a packedId above 255 collides with the index bits stays as it is. Tests should check that canHandle and the composed parent id come out the same, and that the painted bounds are restored after each frame.